This binding class does not compile. Its public constructor does work before it calls the superclass constructor. Standard Java requires that call to come first. The binding should build while keeping the same behaviour: the same view slots go to the superclass in the same order, and the root setup still runs. Other generated bindings have the same problem and need the same fix.

Right now the constructor calls n_2.r(view, 8, null, idIndexMap) to collect the views into an array. It casts a few entries to locals and only then calls super. The arguments are the button at index 7, the card layout at 1, the divider at 5, and the texts at 6, 3 and 4. Because statements come before super, javac rejects the class. I can't simply put n_2.r inside each super argument, because that would walk the view tree once per argument. I also can't stash the array in a field before super runs.

So I'll have the public constructor delegate with this(...) to a private constructor that takes the view and the already-built array. That constructor calls super first, reading the array directly. n_2.r then runs exactly once, before any instance state exists. The leftover locals, such as the LinearLayout at index 2, stay below super. The root's setTag(null) and y(view) order stays the same. The other affected bindings need the same rewrite, and each must keep its indexes exactly. A test should inflate the layout and check that each superclass field refers to the view at the intended index.